Database table names are written as raw string literals all over the app: "trashcan" in the section adapter's delete and restore paths, and "item", "ignore" and "autosave" in several activities and managers. A typo in any one of them fails quietly at runtime. Each table name should be defined once, in the data-access layer, and every call site should refer to that single definition.

In MySectionAdapter the trash-can delete path and the restore path both pass the literal "trashcan" to ds.delete and ds.getTrashItem. The other callers do the same with "item", "ignore" and "autosave". ItemDAO is the class that owns these tables, so it is the natural place to hold the names. I'll use constants there (TRASHCAN_TABLE_NAME, TABLE_NAME, IGNORE_TABLE_NAME, AUTOSAVE_TABLE_NAME) rather than a separate constants class, because the DAO already owns the schema. Their values must match the current literals exactly, or existing data becomes unreachable. I'm keeping this a pure rename: the restore logic stays as it is. An item goes back only when getStoreItemByFilename finds no match, and the trash record is deleted in both cases.

Other files need the same change. SearchRecordActivity, LayoutManager, DetailActivity and CallRecorderManager switch to the constants. The first two also stop using the raw handler codes 101, 102 and 103 and use named action constants from MySectionAdapter instead. The "table" intent extra that DetailActivity reads should then carry ItemDAO.TABLE_NAME. A test should check that delete, restore and getTrashItem still reach the trashcan table.